TimelineLoader has picked up clutter that makes it harder to read and maintain. getTimeline stores its lookup in a temporary only to return it at once. parseTimeline builds a ServiceLocator that is never used, along with an import kept only for that. Programmes get redundant casts when they are added to their lists. Parameter names are unclear: DateKey is capitalised like a type, and the Volley error callback takes a bare arg0. Please tidy these up. Loading, parsing, error handling and what callers get back must not change in any way.

In TimelineLoader, getTimeline fetches from timelinesByChannel into a local and then returns that local. I can return the lookup directly. parseTimeline calls new ServiceLocator() and keeps nothing from it. The ServiceLocator import is probably there only for that call. One thing to check before deleting: does the ServiceLocator constructor have side effects, such as registering itself as a singleton? If it does, some other code may rely on that, and removing the call would break it. If the constructor is a plain one, the call is dead and both the call and the import can go.

Inside the parse loop, programma is added to both the channel's ListaProgrammiTVTimeline and the favourites list with a cast to ProgrammaTVTimeline. I take out both casts. This only compiles if programma is already declared as ProgrammaTVTimeline, and I need to confirm that, or the build will break. The object stays shared between the two lists, so the comment saying a change to it shows in both remains true. The favourites entry is still created lazily under R.string.preferiti.

For the renames, the error listener's arg0 becomes volleyError in the assignment to error, the debug VolleyLog line and the ErrorHandler.handleError call. The listener still dismisses progress and then calls listener.onComplete(), so waiting callers are released on failure just as before. DateKey becomes dateKey. Every use of it inside parseTimeline has to follow the rename, and I will let the compiler find any I miss. Callers pass the argument by position, so they are unaffected.

I am not changing behaviour, so no new test is required. A good check is to parse a small JSONArray that includes a favourite channel, then assert that getTimeline returns the same lists as before and that the favourites list holds the very same programme instances. The error path should still lead to onComplete.